The config-lookup code in GMInterstitialAd stores the interstitial ID it reads in a local named InterstitialId. The uppercase first letter makes the local look like a class or type. It should follow ordinary Java naming, and match the other ad and channel classes being tidied alongside it, so the parsing code reads the same everywhere.

The method in GMInterstitialAd reads the config JSON into a string. It then walks supplier → xiaomi → interstitialId, storing the result in a local called InterstitialId, and returns it. The local starts as an empty string and stays empty if a JSONException is caught. The parsing steps there already use descriptive names, supplierObject and xiaomiObject. The only oddity is the capitalised local, which breaks lower-camel-case convention and reads like a type name.

I'm renaming it to interstitialId in its declaration, its assignment and its return. Nothing else in the method changes. The same pass renames numbered jsonObject0/1/2 locals and generic supplier locals in GMXiaomiAds, GMRewardVideoAd, GMXiaomiChannel, GMApplication and GMTjManager, so the config readers use descriptive names. Behaviour stays identical, including the empty-string fallback on a parse error. A test only needs to confirm that the method still returns the configured interstitial ID, or "" when a key is missing.